The payment popup class works, but its names mislead. The singleton field carries a name unrelated to the class. Parameters that actually hold the login token are called userId. Others carry numeric suffixes such as money1 and context1. Some names in the freight-payment path do not match the values they carry, and the log line prints the freight fields under labels that disagree with the variable names. Anyone reading or calling the withdrawal and freight-payment methods has to guess what each argument means. Make every name and doc comment describe the value it holds, with no change in behaviour.

Right now PayPop keeps its lazily created singleton in a static field called indianaUI, which tells the reader nothing about this class. The public entry points take arguments named in ways that hide their meaning. getMoney takes context1 and money1 and passes them on to the field, initView and toGetMoney, and it calls its credential userId even though the surrounding code and the Javadoc on showPayDepositWindow treat that value as a token. The same userId name appears in showPayDepositWindow, showPayDepositWindow2, toPayDeposit2, toPay and toGetMoney. The comment above the drawCash call also lists "用户ID" as the first parameter.

The most confusing spot is the freight path. showPayDepositWindow passes carryWeight and carryWeight1, where the Javadoc says carryWeight1 is the freight (运费). Inside toPay those same positions are named carFreight and weight. The LogUtils line then prints "carryWeight=" next to carFreight and "freight=" next to weight. The values reach payFreight in the right order, so nothing is broken, but the names say the opposite of what the log labels and the doc say. The last two string arguments, demindCarrierId and addOn, are also unclear. They are probably a carrier verification code and an information-fee state, and I want to check the payFreight signature and its callers to confirm that before I settle on those names.

So the fix is a rename only. I rename the singleton field to instance. userId becomes token everywhere it means the token. The suffixes on money and context go away, and the freight arguments get consistent names from showPayDepositWindow through toPay: carryWeight, freight, carrierVerificationCode and informationFeeState. I also fix the Javadoc tags and the Chinese comment on toGetMoney so they match. I am choosing not to change the argument order or the HttpMethods signatures. Reordering would invite mistakes at call sites that are positional Java calls. The problem is purely one of reading, and only the names inside this class need to change. showPayDepositWindow2 and toPayDeposit2 keep demindCarrierId, because there it really is passed as the carrier-side id to payBalanceDeposit2.

One thing to watch: when I rename context1 to context in getMoney, the parameter now shadows the context field. The assignment has to stay as this.context = context, or it silently becomes a self-assignment. initView compares popupWindow's content-view context against the field, so that matters. showPayDepositWindow already uses this pattern. Inside its listener it casts the parameter to MyBaseActivity, which is the same object the field holds. The anonymous listeners capture money, token, freight and the others, and those are still effectively final, so they compile as before.

Since these are parameter and private-field names, callers in other files should not need changes. Java does not bind arguments by name, and the singleton is reached only through getInstance(). Still, I will search the project for any reflective or direct reference to indianaUI, just to be sure.

A test should confirm that behaviour is unchanged. With a stubbed HttpMethods, calling showPayDepositWindow and completing the code entry should pass the token, the encrypted password, demindId, carryWeight, informationFee, freight, carTimes, remark, money, the verification code, isPublic and the fee state to payFreight in exactly their current positions. The same kind of check applies to drawCash from getMoney and payBalanceDeposit2 from showPayDepositWindow2. A test should also confirm that getInstance() keeps returning the same object across calls.